The upload-list presenter and its neighbours carry noise that makes them harder to read: defensive re-checks of types the compiler already guarantees and a list guard that may be redundant. Tidy this so the logic reads plainly, without changing what the upload list shows or does.

When the presenter builds the top image, it reads the first element of files into an Object, checks instanceof QuestionFileBean and casts before calling getFilePath. But files is declared as List<QuestionFileBean>, so the check can never fail. Calling files.get(0).getFilePath() directly behind the existing files.size() > 0 guard keeps the same result and leaves top_image as "" when nothing is found. The same spirit applies nearby: a lambda's trailing return, a throwaway local before updateQuestionFile, a data string starting as "" and then concatenated, an unclear name like taskBean1, and a TypeToken for the non-generic BaseResponseBean, which can simply be BaseResponseBean.class.

The riskier piece is dropping the BaseUtils.isEmpty guard that swaps pointStandardList for a new ArrayList. An empty list just skips the for loop, so that case is covered, but a null list would throw in the loop. I still need to confirm at its source that pointStandardList is never null before removing the guard. A test should pin down top_image being "" with no files, the first file's path otherwise, and the label range staying unchanged.